In the basketball stats card, the line meant to separate the school-logo header from the stats rows below it does not appear as a horizontal rule across the card. The card should show a clear horizontal separator between the header and the stats.

Inside the Column of BasketballStatsCard, StatsHeader is followed by a VerticalDivider. A vertical divider draws a thin line along the height of its space, and here it sits between two vertically stacked items. It probably takes up little or no height, so it shows nothing or a stray sliver instead of a rule across the card. What the layout needs is a line that spans the width between the header and the stat rows, which is what HorizontalDivider draws. I am swapping the divider type and its import and keeping the default styling, since nothing suggests custom thickness or color.

The comment about useAlternateColor not being remembered, so striping restarts from false on each recomposition, describes separate behavior that I am leaving alone. A screenshot or UI test should confirm that a full-width line now appears under StatsHeader and above the first stats row.